The fact submission screen's source does not match the public API of the libraries it uses. Its AspectJ join-point setup, its storage-permission request, and its tag-loading RxJava chain all call single-letter methods such as `a`, `b` and `c` on `Factory`, `RxPermissions` and `Observable`. Those are not the public API of the libraries. The screen should build and behave as intended again: request the storage permissions before image picking, fetch the tip tags on the IO thread and deliver them on the main thread, and register its `submit` join points. The neighbouring activities and presenters need the same fix so the module as a whole compiles.

In this activity, `initJoinPoints` builds two static join-point parts for `submit(String, String)`, a method-call part at 216 and a method-execution part at 226. It does this through `factory.a(...)` calls nested around another `factory.a(...)` that describes the method signature. The item click handler calls `c(...)` on `RxPermissions` with the read and write external storage permissions, then `b(...)` with a `Consumer<Boolean>`. `loadTags` chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(new BaseObserver...)`. None of these short names are methods a developer can call on these libraries, so the file probably fails to compile or resolves to the wrong overloads.

The surrounding code shows what each call means. The `Factory` arguments are a join-point kind with a signature and line number, and the inner call takes modifiers, name, declaring type, parameter types and names, exceptions and return type. That maps to `makeSJP` and `makeMethodSig`. On `RxPermissions`, the call with permission strings followed by a boolean consumer is `request` followed by `subscribe`. In the Rx chain, the scheduler calls correspond by position and argument to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer call is `subscribe`. I keep every argument, line number and signature string exactly as it is. The signature strings must keep matching `submit(String, String)` or the aspect advice won't line up.

I considered adding wrapper helpers or restoring the short names some other way, but that hides the intent and has to be done again for each library. Naming the real API calls directly is clearer and matches what the sibling files need. The same renaming applies in the second submit activity and in the list and submit presenters. There `d(...)` with a `RetryWithDelay` becomes `retryWhen`, a lifecycle transformer goes through `compose`, and the hide-loading callbacks become `doFinally`. Other files that call these libraries the same way still need a look.

A test, or at least a build plus manual check, should confirm that the module compiles. Tapping an image slot should prompt for storage permissions and continue only when they are granted. Tags should load and render on the main thread, and the `submit` advice should still fire.